The QR-based roll book request screen, rollbook.qr.RollBookRequestActivity, never gets its attendance repository set. Its injection method in the generated component is empty, so the screen has no way to reach attendance data. It should get the same singleton AttendanceApi as the rest of the app. The comments on the neighbouring overloads also misdescribe what each variant injects and should be corrected.

Right now the component's injectRollBookRequestActivity overload for com.dradalia.talsaro.rollbook.qr.RollBookRequestActivity has an empty body. The activity's attendanceRepository field is therefore never assigned, and any use of it will probably fail. The fix is to call RollBookRequestActivityMembersInjector.injectAttendanceRepository from the qr package, passing singletonComponentImpl.attendanceApiProvider.get() cast to repository.AttendanceApi. That matches how the other singleton-backed members appear to be provided.

There are two overloads with the same name, one per package, and Java picks between them by the declared parameter type. That means the call has to go into the qr overload specifically, not the manual one. The comments also need fixing. The one above injectRollBookAddMemberActivity says the manual variant delegates to injectRollBookAddMember, but neither add-member activity has injected members. The one on the manual request overload names a helper, injectQrRollBookRequest, that the qr overload does not use. A test should inject a qr RollBookRequestActivity and check that its repository is the singleton AttendanceApi instance.